The fragments still cast every `findViewById` result to its view type, for example `(MinuteHourView)` or `(RelativeLayout)`. These casts are redundant noise that lint flags. I want them removed in `HomeMinuteHourFragment` and the other fragments, with view lookup behaving exactly as it does now.

In `initViews`, `HomeMinuteHourFragment` assigns `chartView`, `lightSpotLayout`, `disconnectLayout` and `loadingBar` from `rootView.findViewById`, each with an explicit cast. The cast is probably there because `findViewById` once returned a plain `View`. With a generic `findViewById` (`<T extends View> T`), the type is inferred from the field being assigned, so the casts add nothing. Some code, such as `ProfitSquareListBinder`, already calls it without casts, so the project's API level and support library probably allow this. I still want to check the compile SDK to be sure.

I am dropping only the casts. The field types and IDs stay the same, so any wrong-type mismatch still fails at runtime as a `ClassCastException`, now at the assignment, which is no worse than before. Casts used for other purposes stay, for example the `ListView` cast on `getRefreshableView()`. The same cleanup runs across the sibling fragments. No behaviour changes, so a successful build and the existing screens working as they do now are enough checks.